The heartbeat timer hands the new session identifier to a task class named `e$16`, and it stores that identifier in a local called `factor`. Neither name says what it is for. Readers of the heartbeat code can't tell what gets submitted. The task class and the local both need clear, descriptive names, and behaviour must not change.

In `HeartbeatTimer`, after `ConfigStore.generateSessionId()` runs, the code reads `PushGlobals.sessionId` into a local named `factor`. It then submits `new e$16(configStore, factor)` to `TaskExecutor` with the flags `false, true`. The task class carries a comment saying it saves a newly generated session identifier, and its constructor parameter is already called `sessionId`. So the problem is only naming. `e$16` is unclear, and `factor` hides the fact that the value is the session id. I'm renaming the class to `SaveSessionIdTask`, updating the import and the construction site to match, and renaming the local to `sessionId`.

The submit call, its flags, and the `resetIdentity()` and `rapidTickCount` lines that follow all stay the same. A full type rename is better than just adding a comment at the call site, because the name travels with the class everywhere it is used. Other places that reference `e$16` probably exist and still need a search. A test should confirm that a heartbeat reset still submits a task carrying the freshly generated session id.